The main screen binding still refers to its included bottom tab bar under an old field name, while the base binding it extends now exposes that include under a different name. It should forward invalidation, pending checks, lifecycle owner and execution to the renamed include, so it compiles and the tab bar keeps updating.

MainBinding extends ComplexPageBinding and handles the bottom tab bar include in four places. invalidateAll sets dirtyFlags to 0x2 and invalidates the child. hasPendingBindings returns true when the child has pending work. setLifecycleOwner forwards the owner to the child. executeBindings finishes with executeBindingsOn on the child. All four use bottomTabBar. The base binding now names the include includeBottom; the layout include id probably changed. The sibling bindings get the same rename, for example titleBar becomes headerLayout and netStatusLayout becomes includedStatus. The stale references no longer resolve.

I am only switching those four references to this.includeBottom. The dirty-flag logic stays exactly as it is. A full invalidate still replaces any pending 0x1 bit with 0x2. An alias field or a getter would keep two names for one view, and the neighbouring bindings just adopt the base name. I still need to check the includedLayouts table and any other callers of bottomTabBar. A test should confirm four things: invalidateAll reaches the tab bar binding, pending work in it makes hasPendingBindings return true, the lifecycle owner reaches it, and executing the parent flushes it.